Dragging nodes in the stock tree puts the selected rows' indices on the dragboard along with the source tree's id. The drag payload should carry only the source tree's id. The drop side should take the dragged nodes from that tree's current selection, so the two sides agree on one source of truth.

Right now TreeDragSourceDetail carries two things: sourceTreeId and a List<Integer> of row indices, under the misspelled nodeIndeices. StockTreeCell fills that list from the tree's selection model when a drag starts. Row indices are positional, so they only mean something against the tree's layout at the moment they are copied. The selection itself is already kept in the source tree, and the id is enough to find that tree in the scene. So I will drop the index field, its getter and setter, and the java.util.List import. The class then keeps just the id and stays Serializable.

In StockTreeCell I will stop calling setNodeIndeices and update the comment. The ArrayList import there may then be unused, which still needs a look. The drop handler probably calls getNodeIndeices and has to switch to reading the selected items of the tree the id names. A test should drag a multi-node selection and check that the drop receives exactly those items.